The build-tab start tests keep their own private helpers for laying out a RecyclerView and then tapping or fetching one of its rows. The item tests need the same steps, and they already provide them. Two copies of this tricky layout-then-find-the-row logic can drift apart. One copy could change its measure size or stop idling the main looper after a click, and then the two test suites would behave differently in subtle ways. The build-tab tests should use the one shared way of reaching and clicking list rows, and what they check should stay the same.

Right now BuildTabsStartTest has two private static helpers. `row(list, position)` measures the RecyclerView exactly at 1000 by 4000, lays it out at 0,0,1000,4000, and returns `findViewHolderForAdapterPosition(position).itemView`. `tapRow` calls `performClick()` on that row and then idles the main looper through Robolectric's `shadowOf`. Almost every test in the class goes through them. That includes opening Ahri from the grid, expanding a pro build and tapping its match info, opening other builds, the guide sort dialog and the guide list, summoner spells, the matchup sort and matchups, counters, and the custom-build drag, tap and long-press flow.

ItemStartTest in the `ui.item` package already exposes a public static `row` and `click` that do this job. I am going to delete the local pair, import `com.telnedor.lolegacy.ui.item.ItemStartTest`, and call `ItemStartTest.click(list, pos)` wherever the code calls `tapRow`, and `ItemStartTest.row(list, pos)` wherever it calls `row`. I need to confirm that ItemStartTest's versions really match what these tests rely on. `click` has to idle the main looper after the click, because most calls are followed straight away by an `assertEquals` on `destination()` with no idle of its own. `row` has to lay the list out before it looks for the holder, since several lists get no layout otherwise, such as the dialog's list from `shown().getView()`. A click that skipped the idle would leave navController on the old destination and break those assertions. The import also has to sit in the import block, even though it lands a little out of alphabetical order there.

I considered other options. I could move the helpers into a new shared test utility class. That would be tidier, but it adds a file. The helpers already live publicly in ItemStartTest, so reusing them is the smallest step and leaves one definition. I could also keep the local copies and just make sure they agree, but that is the duplication this work is meant to remove.

I have to keep the call sites that do more than click. In the pro-build test, the code takes the row at position 1, finds `R.id.txtMatchInfo` in it, clicks that, and idles the looper explicitly. That idle stays, because only `row` is shared there. The custom-build test's long press calls `performLongClick()` on `ItemStartTest.row(shownBuilds, 0)` and then idles the looper itself. The drag test passes two laid-out rows to `getChildViewHolder` for the ItemTouchHelper callback's `onMove`, so `row` has to return the real `itemView` that belongs to that RecyclerView. Otherwise `getChildViewHolder` won't recognise it. The guide test polls `text(ItemStartTest.row(guides, 0), R.id.txtTitle)` inside `settle`, so `row` must lay the list out again on each call to see fresh data. The custom-build tap re-fetches the list with `list(tab(...))` because the tab may have rebuilt it, and that stays as it is.

The `Looper` and `shadowOf` imports are still in use elsewhere in the class, for example in the pro-build test and in the explicit idles after long presses, so they stay. `View` is also still in use. Nothing outside this test class depends on the private helpers I am removing.

For verification, the whole BuildTabsStartTest suite should pass unchanged. That means every destination assertion after a click still holds: buildDetailsFragment, summonerMatchDetailsFragment, buildOtherDetailsFragment, buildGuideDetailsFragment, buildGuideNoteDialog, buildMatchupDetailsDialog, buildCounterMatchUpDialog and customBuildDetailsFragment. The dialog `isShowing` checks and the custom-build reorder and delete counts should also come out the same. If any of these regress, the shared helper is not doing a step the local one did, and the fix belongs in ItemStartTest so that both suites stay in step.